The speed test screen carries its own private routine for reading the ping host and download URL out of the manifest meta-data, even though the project already has a shared app-info utility for reading meta-data. I want the screen to use that shared lookup so meta-data is read the same way everywhere. In the same pass, the small helper methods that sit inside anonymous listener and holder classes, here and in the ad and UI classes, should be declared static, since they use no instance state.

Today `SpeedTestActivity` builds its `NetTester` once and passes it two values from `speedTestSetting`. That private method asks the `PackageManager` for the application info with `GET_META_DATA`. It returns null if the meta-data bundle is missing, and it also returns null on `NameNotFoundException`. It is the only reason the file imports `PackageManager`. It duplicates what the shared utility exists for. I will call `AppInfoUtils2.getMetaDataString(this, key)` for both keys, drop the private method and its import, and keep the comment about where the host and file come from beside the builder.

The main risk is behaviour when a key or the whole bundle is absent. The old code quietly passed null to `setPingHost` and `setDownloadUrl`. I still need to check that `getMetaDataString` also returns null rather than throwing or returning an empty string. Otherwise the tester could get a different input on a build without these entries.

The second part is mechanical. `markProgress` inside the anonymous `SpeedListener` has an empty body and touches nothing from the enclosing instance, so it can be static. The same applies to the filler helpers in the ad loaders, `ListViewWithTitle` and `SlidingTabLayout`. Static members inside anonymous and inner classes only compile from Java 16 on, so I need to confirm the project's source level before touching these. I also need to check that no caller reaches them in a way that changes.

A test should pin down three cases: both settings are read correctly when the meta-data is present, a missing key still yields null, and a missing bundle still yields null.